The search screen, like several other activities, still uses vague auto-generated names such as `i` and `mNativeAd` for parameters and locals. They make it hard to tell what a value means. An example is the `int` in `onEditorAction`, which is really the IME action id. The goal is to give these values descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the search activity, the AdMob `AdListener.onAdFailedToLoad` override takes an `int i`. That is confusing because the surrounding loop over `videoList` also uses `i` as its index, and a reader may link the two. The Facebook native ad local is `mNativeAd`, but the `m` prefix suggests a field when it is just a local in the else branch. `onEditorAction` takes `int i` and compares it with `EditorInfo.IME_ACTION_SEARCH`, so the name hides that it is the action id. I'll rename these to `errorCode`, `nativeAd` and `actionId`. Those names follow the platform's own meaning for each value. The listener's empty failure body and the search-field empty check stay as they are.

These are pure local renames of parameters and locals. Override signatures still match, since only parameter names change. The inner `errorCode` also stops shadowing the loop index. The same cleanup runs across the player, splash and main activities, including `getPopupInterval` and `getPopupOnStartStatusNew` on `MyPreferences`. Those accessor renames mean every call site must be updated, which probably needs a project-wide check. Tests have nothing new to pin down beyond confirming the IME search action still triggers the search or the empty-field toast.